The gift card screen tests include a case for adding an existing card that is already in a wallet, where the backend rejects it with a conflict. That case is no longer wanted as a guarantee of the suite, so it should be dropped. The other gift card tests must stay as they are.

The test I am dropping stubs POST wallets/me/storedValueCards to return 409 with an svcAlreadyAdded error. It then opens AddExistingGiftCardActivity, types a card number and PIN, and clicks add. It waits for ShadowDialog.getLatestDialog() to be non-null and asserts the screen is not finishing. The same cleanup trims similar cases elsewhere: the checkout happy path, the required-update branch in the dashboard test, and the parcel round-trip for promotions. Across all of these, the aim is to stop pinning behaviour the suite should not hold fixed. The dialog check was also weak, because a dialog left over from an earlier step could satisfy it.

I could rewrite the test to assert the dialog's text instead. But the point is to stop guaranteeing this path at all, so I delete the whole method rather than loosen it. The neighbouring autoReloadSetup test stays untouched. After deleting, I need to check whether EditText, ShadowDialog and assertFalse are still used elsewhere in the file. If not, their imports go too. The remaining tests should still compile and pass unchanged.